The playlist shuffle mode does not survive a restart. Whatever mode the listener last picked, playback comes back as sequential, and the playlist's own shuffle setting is ignored too. The app should resume with the mode the user last chose.

Right now getPlaylistShuffleMode starts shuffleMode at Playlist.ShuffleMode.SEQUENTIAL and then only falls back to playlist.shuffleMode when shuffleMode is null. That check can never pass, so the method always returns SEQUENTIAL. I plan to start from null and first look up a stored mode under the preference key "PLAYLIST_MODE" via getPrefs(), turning the string into the enum with valueOf. When nothing is stored, the existing null branch runs again and uses the playlist's mode. This keeps the current fallback order instead of adding a second lookup path.

getPrefs() may return null, so I guard against that and treat it as "nothing saved". I still need to check where "PLAYLIST_MODE" gets written and that it holds the enum's name(). If the stored string is not a valid constant, valueOf throws. Tests should cover three cases: a saved value wins, no saved value falls back to playlist.shuffleMode, and null prefs do not crash.